Private media writes from the video player go through a selection manager, which is a misleading name for what is really privacy-store logic. The same responsibility is imported from several unrelated packages across screens. Private-entity persistence should live in one clearly named privacy manager, so maintainers can find it and use it consistently.

Today the video play screen's static saveEntity hands the ImageEntity to SelectionManager.getInstance().update. The sibling screens do the same kind of work through classes that are also called SelectionManager but are imported from different packages, such as selection, manager and i5. One screen even imports a second SelectionManager from com.prisario.gallery.ads for actual selection handling. That name clash is the real problem. A call that updates or moves a private entity reads like selection bookkeeping, and it is unclear which singleton is meant. I am pointing every privacy-store caller at a single privacy.PrivacyManager and leaving true selection managers alone, rather than renaming imports in place, so the two concerns stop sharing a name.

In this file the change is only the import and the one update call. The argument and the call shape stay the same. I still need to check that PrivacyManager exposes update with the same semantics. The other screens need matching switches for setVideo, moveToAlbum, addAlbum and getTrashItems, and getImages becomes getEntries. A test should confirm that saving a private video's state through the player persists it via the privacy store.